In the plan screen's word-count fragment, the field holding the minutes per day of the plan on screen is called `count`. The same screen also works with a "count" of unlearned words, so `count` is misleading. A reader can easily take it for a word count when it drives the tvUp step-up levels. The field should have a name that says it holds the daily minutes. Nothing the user sees should change: the same step-up behaviour and the same plan content.

Right now `private var count = 5` holds the per-day minutes of the displayed plan. `setContent` overwrites it with `item.first`, and the tvUp click listener switches on it. From 1 it moves to 2, from 2 to 3, from 3 to 6, and at 6 it does nothing. Each emission installs a new listener that reads the emission's `it`, the unlearned word count. Inside that listener the field `count` sits right beside checks like `it > 6 * 5`, and the existing comment even says "the latest unlearned count". The name collision is the whole problem. The logic is fine.

I'm renaming the field to `dayMinutes`, because the KDoc already describes it as "Minutes per day of the plan on screen." Other files are getting similar vague-name cleanups in the same spirit (`temp` becomes `selectedPosition`, `alreadyWrite` becomes `canAnswer`), so a descriptive name fits. I'm not restructuring the `when` or pulling the thresholds into constants. That would be a behavioural refactor, and I want this change to be purely a rename.

The field is private, so every use is in this class. That covers the `when` subject, the three assignments in branches 3, 2 and 1, and the assignment at the end of `setContent`. The comment beside that last assignment mentions the field by name and needs updating too. The initial value 5 stays. No test should change. Any existing check that tapping tvUp steps through 1, 2, 3, 6 and stays at 6 should still pass, which confirms nothing moved.